The medal-wall test helper in WebShareActivityTest treats the user home page as loaded once the fans text starts with "粉丝". That text already reads "粉丝 0" before any data arrives, so the helper can click the medal wall too early. The test should wait for the user's data to be loaded before opening the wall, so it stops being flaky.

The helper `medalWallOf` builds a `UserIndexActivity` for the given `userID`. It waits up to 5000 ms for the `R.id.fans` TextView to start with "粉丝", then clicks `medalWallLayout`. The page probably shows a placeholder like "粉丝 0" before the user request completes, so that condition passes at once. The click can then run before the user's data is bound, and whatever the wall needs from that data may still be empty. The wait is a no-op, and results depend on timing.

I need a view whose text appears only once the data is in. The signature field `R.id.sign` seems to fill in with a "签名" prefix only once the user info arrives, so I'll wait on that. I'll keep the same `waitFor` helper and timeout. I'll add a short comment saying why "粉丝" is not a usable signal. I should check that every user the tests pass in gets a signature rendered with that prefix. If an empty signature leaves the view blank, the wait would time out, and I would need a different signal.